The level world's accessor for the player-controlled hero is named as if it returned the camera. Code that asks for "the camera" and gets a Hero reads wrongly, and comments have drifted to phrases like "the camera's hero". The accessor for the view's top-left position has the opposite problem: it is named after the player. I want both accessors renamed so each says what it returns: one for the hero, one for the view position. Every caller in gameplay code and tests should move over. Behaviour must stay exactly the same. Only the naming should become honest.

Today every hazard, enemy and AI state that needs to hurt, chase or check the player calls getLevel().getCamera() and gets a Hero back. That includes SpikeTrap, FenceTrap, the MagmaTrap variants, Projectile, Projectile2, Grunt, Brawler, ShooterEntity, ChaseBehavior4 and Hazard.checkTrigger. The tests do the same: they fetch "bima" or "hero" through getCamera() and call setPosition on it. Separately, JetpackPlayer snaps its X to getLevel().getPlayerPosition() and clamps its top to one screen below that point. That point is really the view's origin. The tests seed the field behind it with the hero's coordinates minus 200 and 160, so it is clearly not the hero's position.

The cause is naming, not logic. GameWorld already has real camera concepts, such as isCameraLocked and the private clampCamera. Calling the hero "camera" makes a reader think setPosition on it moves the view, when it moves the hero. Calling the view origin "player position" invites someone to compare it against enemy positions as if it were the hero. The Javadoc on JetpackPlayer and Hazard has picked up the muddle too.

I'll rename rather than add new accessors beside the old ones. Keeping getCamera as a deprecated alias would leave two names for one thing, and the misleading one would keep getting copied. This is a closed codebase, so the compiler finds every caller and the cost is only mechanical edits. getCamera becomes getHero and getPlayerPosition becomes getViewPosition. The return types and the objects returned stay the same, so no behaviour moves. I'm leaving isCameraLocked and clampCamera alone because they really are about the view.

One edge matters here. Reflection strings are invisible to the compiler. The Levels013Test place() helper writes the private field "playerPosition" through Midp.set and looks up "clampCamera" by name. I'm renaming accessors, not fields, so those strings must still match. I'll probably leave the backing field name unchanged for now and check that place() still lands the view where the tests expect. If the field is renamed later, those reflective lookups must change with it or they fail at runtime.

Besides the call sites, the comments that say "camera's hero" or "camera hero" in JetpackPlayer and Hazard need rewording to "the hero". The loop in the kind-4 AI test, which calls ai.act(e[4], w.getCamera()), must pass the hero under the new name. Other files that call these accessors still need a sweep; a full build will flag any I miss.

For tests, the existing suites are the right pin. Levels013Test covers attack chains, the boss lock, auto-run, slopes, platforms, traps and gem drops, all through the hero accessor. Level2Test checks that the saved X is restored onto the hero after resuming. If all of them pass unchanged apart from the accessor name, the rename is behaviour-neutral. The jetpack flame test on level 3 specifically exercises the view-position clamp, so it guards the second rename.